The second Lyapunov exponent that the exponent mode reports for a Poincaré section is unreliable for strongly dissipative systems. Each period squeezes the contracting direction far below the rounding error of the nearby points used to estimate it, so the value mostly reflects numerical noise rather than the dynamics. The first exponent is fine. Both exponents should be trustworthy, and their sum should match the phase-space contraction the equations themselves imply. That matters because users read these numbers to judge whether an attractor is chaotic and how strongly it dissipates.

Today sectionExponents maps each stored phase-0 point one period on with sectionMap. It also maps two points a step eps away along an orthonormal pair q1, q2, and takes finite differences as the images of the pair under the tangent map. Gram-Schmidt then re-orthonormalises them, and the means of log r11 and log r22 are the two exponents. The trouble is r22. In a system like Lorenz, whose divergence is a large negative constant, the component of the second image orthogonal to q1 shrinks by a huge factor each period. After subtracting image it sits below the rounding of the image points themselves. So r22 measures rounding, and the second exponent comes out too high.

The way round this is that the two exponents must sum to the mean log area growth, which is the integral of the divergence of f along each period's orbit. That integral can be computed alongside the integration, with no differencing. So ODEs should accumulate it into mDivergence during rungeKutta, using the same Runge-Kutta weights as the state update. It needs a divergence method for each system: a constant for Lorenz and forced Duffing, and a term depending on x for Rossler. mDivergence should be reset at the start of calculateOneSection. The section-crossing code also has to account for the divergence of its partial angleStep properly rather than counting the whole step. Then sectionExponents needs only q1 and a single perturbed point. The first exponent stays the mean of log r11, and the second becomes the mean divergence integral less the first. I prefer this to a smarter choice of eps or a variational equation for the second direction, because it removes the cancellation entirely and reuses the integrator I already trust.

One subtlety is ordering. mDivergence describes only the last orbit integrated, and I want it along the reference orbit of (p0, p1). So the perturbed point must be mapped first and the unperturbed one second. I will note this in a comment, since swapping the calls back would silently use the neighbour's orbit. The early returns on exponent mode turning off or on mOutOfRange stay as they are. The finiteness check now covers the summed divergence too. The q2 arrays and image2 go away.

A test should pin down that, for the forced Duffing system, the two exponents sum to minus the damping parameter times the forcing period, since that divergence is constant. For Lorenz, the sum should be negative and consistent with the constant divergence times the mean return time; I still need to confirm how the period is defined for the angle sections. Separately, the control-panel layout check becomes a static assertLaidOut called from each window's opening test in PlotPanelTest, which is an unrelated tidy-up.